Tidy the date helper in WenzhengAdapter. It has a misspelled parameter name, cc_tiem, and a local that is set to null and then overwritten before it is returned. That makes a small method harder to read. The formatting it produces must stay exactly the same.

Today getStrTime takes a string of epoch seconds named cc_tiem. It parses the string with Long.valueOf, multiplies by 1000L and formats a Date with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in re_StrTime, which starts as null, and then returns it. I want to rename the parameter to time and return the formatted string directly. Parsing, the pattern, the seconds-to-millis conversion and the default time zone all stay as they are.

The doc comment above the method still holds. An empty or non-numeric string still throws NumberFormatException. I am not adding handling for that here, because that would change behaviour. This is cleanup only, like the matching cleanups in the other adapters. Callers pass the argument by position, so the rename affects nothing outside the method. A test should check that a known seconds value gives the same yyyy-MM-dd string under a fixed default time zone, and that bad input still throws.